The wall selection dialog needs to place an oblique (angled) measurement, and to do that it must know which side of the wall the reference point sits on. Without this it cannot tell whether to add the opening angle to the heading toward the measured point or subtract it, so angled walls can be drawn mirrored. At the same time, the drawing constants for measurement units are being renamed. The area and length formatting helpers must keep producing the same text (m², sq.ft, sq.in, feet, feet-inches) for each precision setting after the rename.

Each formatting helper here reads SettingSPInfo.getPrecision() and compares it against the DrawConstants unit constants. They are precisionMeter, precisionFootInch, precisionInch and precisionFoot. The area helper returns two decimals plus m² for meter, sq.ft for foot and foot-inch, and sq.in for inch. formatLength scales metric values by DrawConstants.unitScale and passes imperial values raw to UnitConverter. The third helper, which takes a convert flag and is probably what KYWindow calls as formatLengthValue, returns the raw float as text for metric when convert is false. It appends the inch and prime symbols for the inch and foot branches. The first two helpers fall back to the metric form when nothing matches, while the third falls back to the raw float as text even when convert is true.

The unit constants in DrawConstants are getting new names: unitMm, footInchLabel, inchLabel and footLabel. Other GeometryUtils and DrawConstants names used by KYWindow are also changing, such as formatLengthValue, offsetDistance, midPoint and markerSize. So these comparisons have to point at the new names or the class will not compile. I am keeping the order of the checks and the metric fallback exactly as they are. I still need to check that each renamed constant holds the same string value as before. If one differs, a precision already saved in preferences would match no branch, and every length would quietly come out metric.

The second need comes from WallSelectDialog. Measured from a wall's start point, it must decide whether the wall's end lies counter-clockwise of the heading toward the oblique measurement point, within a half turn. If it does, the dialog adds the opening angle to that heading. Otherwise it subtracts it. I will add a small static helper that takes the reference point, the wall start and the wall end. It takes lineAngle(start, end) minus lineAngle(start, point), adds 360, reduces modulo 360, and accepts the result only when it is strictly between 0 and 180.

A cross-product sign test would avoid going through angles at all. But the dialog already reasons in headings from lineAngle and offsetPoint, so staying in the same degree convention keeps the two consistent. Adding 360 before the modulo keeps the result non-negative whether lineAngle returns values in 0 to 359 or signed ones. The assignment to an int probably means lineAngle already returns whole degrees. I should confirm that, because a float result would not compile there.

The edge cases follow from the strict bounds. When the end lies exactly along the heading to the point (turn 0) or exactly opposite (turn 180), the helper reports false, so the dialog subtracts. Because the angles are whole degrees, a nearly collinear wall may round to 0 and also count as false. If start coincides with point or end, the heading is undefined, and the result depends on what lineAngle returns for a zero-length segment. Callers should avoid that case.

A test should check these turns: 90° gives true, 270° gives false, and exactly 0° and 180° both give false. A wrap-around case, with the heading to point at 350° and the heading to end at 10°, should give true. For the formatting helpers, each precision value should produce its expected suffix, for example 12.5 giving "12.50m²" under meter. An unrecognised value should still fall back to metric, and formatting without conversion should still return the plain float text.